The property list adapter's delete-listing request is written against a callback interface and method whose names (`q`, `c`) are unclear. It should use the async library's own callback type instead, as the pager adapter and login screen do. It also reads a resources accessor on `App` that needs to match the current one. Separately, the list activity's scroll listener needs an adapter hook to call on every scroll. Without it, image visibility is not rechecked while the user scrolls.

Today the delete flow builds a map with `listing_id` set to `property.id` and `user_id` set to `AppState.getSortOrder()`. It then calls `WebService.postDeleteListings` with an anonymous `q<String>` that overrides `c(ex, result)`. An exception or a null body shows `ERROR_OCCURRED_TRY_AGAIN` through `AppHelper.showAlert` and returns before any JSON parsing. The other failure branch shows the same alert. The names `q` and `c` say nothing about what they are.

The pager adapter and login screen are moving to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`. That is the same contract under the readable name, so I switch the import and the override and leave the body alone. The early return on error and the generic alert keep working as before. The resource lookup becomes `App.appResources`. I still need to check that `App` exposes that property and that nothing else reads the old `resources` name.

For scrolling, the adapter already has `refresh()`, which calls `AppHelper.adjustVisibleImages(recyclerView, pageSize, false)` to recheck images against the rows on screen. The activity's listener could call `refresh()` directly. I prefer a separate entry point named for the scroll event, so the activity's intent is clear and the scroll behaviour can change later without touching other callers. It is cheap, because it only adjusts images that are already visible, but it does run on every scroll callback.

I still need to check that `PropertyListActivity` actually wires the new hook into its listener. A test should cover two things. First, a failed or empty delete response shows the generic alert without parsing. Second, scrolling the list triggers the visible-image adjustment.